The lightbox test, along with the video player code it exercises, calls ExoPlayer through single-letter names like q, a(), b() and k(). That makes the code and the test hard to read and review. Use the library's real, descriptive player API throughout, with no change in behaviour.

The lightbox test takes the player from the SimpleExoPlayerView and types it as com.google.android.exoplayer2.q. It then checks that b() is true and that a() equals 4. Nobody can tell what that asserts without already knowing the mapping. VideoPlayerManager, VideoPlayerViewHolder and VideoLightboxViewHolder use the same opaque names: q for the player, e.a_2 for the listener, and a(...) overloads for seeking, preparing, play-when-ready and volume. I'm moving them all together to SimpleExoPlayer, ExoPlayer.EventListener and the named methods, so the types still line up when setPlayer and getPlayer cross between classes.

In the test, b() is the play-when-ready flag and a() is the playback state, so they become getPlayWhenReady() and getPlaybackState(). The literal 4 and the assertEquals(true, ...) form stay as they are, so the check is exactly what it was. The assertion still pins the second page's video to play-when-ready in state 4. The other files that change with this get the same renaming.